The startup test covers only one path: a fresh launch that downloads the events and lists them. Several other startup behaviours have no test. An app with a single event should skip the list and open that event's menu. Relaunching after an event has been chosen should show the event's full banner and then move on, and offline it should fall back to the events already stored. A first run with no network should say the network is needed and send the user home. Regressions in any of these would go unnoticed, so they need tests.

StartupTest builds a fake backend in setUp and launches SplashActivity. Its existing test waits for MainActivity with the events list, checks that the first row's title is "Harbour Tech Summit 2027", and checks that event 103 was saved through ORMevents. Nothing else about startup is exercised. The branches for a single-event app, a relaunch with a chosen event, and the offline paths could break without any test failing.

Each new case has to follow one activity into the next: SplashActivity starts MainActivity, and a choice there opens the event menu. Rather than rebuild that plumbing in every test class, I want shared static helpers that the events and login tests can also use. They wait for the next started intent, check its component, open it as Android would, pick an event by title, read texts and alerts, tap dialog buttons, and toggle connectivity. StartupTest then reads as a short script of user-visible steps.

For the single-event case I change the fake backend's world so the first app's "_events" array holds only "101", then launch the splash. The next activity should be MainActivity showing the event menu, not the list. The test should pin three things: ORMInfo's current event is "101", the schedule button reads "Agenda", and event 101 is stored. The last check shows the event was downloaded and not only selected.

The relaunch case first goes from launch to the events list and chooses "Harbour Tech Summit 2027", then builds a new SplashActivity. The banner is loaded asynchronously, so I wait for bannerImage to become VISIBLE rather than asserting at once. After that, the next intent should carry a "fragmenttype" extra of 4, and the banner should be GONE again. The same test then turns the network off and relaunches. Offline, MainActivity should still show the stored list, and I wait for the adapter to report two rows. The list shows three events online, so two is presumably what the offline path keeps, and it is worth checking against the stored data. Waiting on the adapter count, not a child count, avoids depending on layout having run.

The offline first-run case switches the network off before any data exists and launches the splash. I wait for a dialog through ShadowDialog, compare its message with the string resource error_no_connection_first_time, and tap the positive button. The resulting intent should have the HOME category, meaning the app returns the user to the launcher. Comparing against the resource rather than a literal keeps the test valid across translations. One thing still needs a look: whether turning connectivity off in one test leaks into the next, so the helper or the Backend teardown should probably restore it.